The integrated payment page's JavaScript bridge answers any page loaded in its WebView. A page from another site can read the user's token and can launch other installed apps. Only our own site's pages should get the token and be able to start apps; others should get an empty "{}" and nothing launched. Starting an installed app that has no launch screen currently crashes, and it should do nothing instead. The "app not installed" download should go over https.

Today `getToken` in the payment activity's bridge always fills in token, domain and buyer user id, whatever page is loaded. `jumpStartAPP` starts any package the page names, and with an empty start path it calls `getLaunchIntentForPackage(packageName)!!`. For a package that is installed but has no launcher activity, that is null, and the bang throws. In `alertShowBg` the confirm button opens the apk download through a plain http URI. The sibling web hosts are getting the same origin check, apparently through a shared `WebOriginUtil`. So I'll import it and gate both bridge methods on a page-origin check, probably an `isOwnPage()` helper, before they do any work beyond `jumpStartAPP` logging its arguments. For `jumpStartAPP` I return before posting to the UI thread, and `getToken` returns an empty `JSONObject` as "{}". I considered letting the WebView refuse navigation to foreign sites. But the bridge methods are what actually hand out data, so the check belongs there. For the null launch intent, `?: return@runOnUiThread` quietly does nothing, matching the rest of the method. The download URI just changes scheme to https.

The test in `bridgeAnswersThePage` should install a bare `PackageInfo` with no activities. Calling `jumpStartAPP` with an empty path must not crash and must start nothing. An uninstalled package should show the dialog, and after confirming, the next intent's data is the https apk link. After loading a foreign URL, `getToken` must return "{}". `jumpStartAPP` with an explicit class must start nothing either.